XML-to-EDI output for EDIFACT messages that carry a UNA segment is wrong: a delimiter is put between the UNA service characters, so the advice string is corrupted. Escape-character counting before a segment terminator can also crash. UNA should come out as the bare service characters, and round-trips should reproduce the input.

In the segment builder, every element with i != 0 gets the element delimiter prepended. The i == 0 branch already skips UNA, but later elements do not. For UNA, the service characters have to follow the tag and each other directly, so "UNA:+.? '" ends up with separators between its characters. The fix is to add the same UNA exclusion to the i != 0 condition. I am keeping the existing uifTagName check rather than adding a UNA special case elsewhere, so the rule stays in one place. The comment needs rewording to match.

Separately, the backward scan that counts escape characters before the terminator runs while ic >= 0 and reads charAt(ic-1). At ic == 0 that reads index -1. Stopping at ic > 0 fixes it and does not change the count for any valid position. Tests should check the exact UNA prefix ("UNA:+.? 'UNB...") and that an edi2xml then xml2edi round-trip on an EDIFACT file with UNA and escapes reproduces the input exactly.